This product view holder still uses the product entity's old `productName` property and an old strike-through helper. Those no longer match the entity's naming or the current text-view extension. The holder should show the product name and the struck-through original price exactly as it does today.

Right now `bind` sets the title from `item.productName` and crosses out the markup price with `setStrikeThrough(true)`, imported from the util package. The product entity now exposes its name as `name`. Other holders, the product detail fragment and the change-order view model all move to `name` too. The strike-through helper now lives among the util extensions as `showStrikeThrough`. I update the import and both call sites. I keep the same argument, so the original price stays visible and struck through next to the discounted price.

I could keep a `productName` alias on the entity, but every caller is moving to `name`, so switching here keeps things consistent. The discounted-price logic stays as it is, including a blank label for a negative price and "free" for exactly zero. A test should bind a product and check that the title equals `name` and that the price view carries the strike-through flag.